Several shared helpers on GameMain have names that do not match what they are used for. The check that guards every lookup into the player array reads as an image-id check. The routine that turns an x/y offset into one of eight facing directions is called a curve lookup. The routine fed a squared distance is called a sine lookup. Some GameMain fields are named after the wrong screen elements too. Anyone reading the AI, play-screen or player-unit code is misled about what these calls do. The names should say what the helpers actually do, with game behaviour left exactly as it is.

In UnitAi, GameMain.isValidImageId is called on GameController.activePlayerIndex, KickController-driven targets, the result of findNearestEnemy, unit.findClosest and GameController.playerFlagMasks entries. At several call sites, when it passes, the value is used straight away as an index into GameController.players. PlayScreen and PlayerUnit use it the same way, on rusherIndex, puntIndex, intendedReceiverIndex and attacker.targetIndex. Nothing at these call sites relates to images. The name is simply wrong for its only job, which is telling whether a slot number refers to a real player.

GameMain.lookupCurve is used the same way everywhere. UnitAi passes it the offset from the unit to its target and stores the result as dirIndex. PlayerUnit adds 8, subtracts the facing, masks with 7, or adds 4 and masks with 7 to get the opposite direction. That is an eight-way direction lookup from a delta. lookupSine in PlayerUnit takes targetDistance[0], which comes out of findClosest and is probably a squared distance. So the result is most likely a root rather than a sine. I'll rename these to isValidPlayerIndex, lookupDirection and lookupSqrt. While I'm in GameMain I'll also give some fields names that match their use. statTable holds the 34 tables read by loadGameData, so it becomes dataTables. The four arrow sprites cut from image 43 become pickerArrows. The rating and bar images become homeColumn, awayColumn, humanBand and cpuBand.

I could leave the helpers alone and explain them in comments at each call site. But the misleading names would still show up at more than a dozen places, and each new call would repeat the confusion. Wrapping the old names in new ones would leave two names for one thing. A straight rename, with no change to signatures or bodies, is the smallest change that fixes how the code reads. The extra boolean argument to the direction lookup stays as it is. I'm not trying to explain it here.

Since this is a rename only, behaviour must not move at all. The calls that assign inside the condition stay as they are, for example target = GameController.activePlayerIndex in UnitAi and hasIndex = ... ref = KickController.target in PlayScreen. Only the method name inside them changes, so the order of assignment and test is preserved. The clamp logic around the scale computed from the root lookup stays the same. So do the arithmetic on direction indices and the existing comment that walks through an example value. That comment still says "sine", which now reads oddly next to lookupSqrt. I'll leave it as is for now, since changing the wording is separate from a pure rename, but it is worth revisiting.

Every caller across the project has to move together. That covers UnitAi, PlayerUnit, PlayScreen and GameMain's own declarations and the uses of the renamed fields, such as the pickerArrows assignments in the image-loading code. Probably other classes also read statTable, cornerImages or the rating and bar images, and those need a look as well. The compiler will flag any reference I miss, because the old names stop existing.

For verification, the project should build with no remaining references to isValidImageId, lookupCurve, lookupSine or the old field names. A test should pin down that the results are unchanged. For a fixed set of offsets, including zero and each axis, the direction lookup should return the same values as before. The player-index check should accept and reject the same inputs, including -1, which UnitAi uses as its "no target" value. A short scripted play should give identical AI targeting and facing decisions.